Several test classes each keep their own private copies of the same small view helpers. There is one for reading a TextView's text by id, one for finding a fragment's recycler list inside an activity, and several recursive searches for the first NumberPicker or WebView in a view tree. The copies differ only in names such as firstPicker, wheel and webView, and they drift apart over time. The tests should share one set of these helpers from the common test base, so that new tests stop copying them.

Right now PromoteTest defines its own private text(View, int), a list(MineTeamActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the matching fragment's R.id.recycler_view, and a recursive firstPicker that returns the first NumberPicker under a view or null. FollowsTest has near-identical text and list copies, SeriesDetTest a text copy and SharedCRTest a list copy. TeacherCoursesTest has wheel, which is firstPicker under another name. PagesTest has webView, which does the same walk for WebView. These are the same helpers copied from file to file.

I'll put them on AppTest as protected statics. That covers text(View, int), plus an overload taking an Activity that reads from its decor view. It covers list(FragmentActivity, Class<? extends Fragment>), which widens PromoteTest's MineTeamActivity parameter so every caller fits. It also covers a single generic first(View, Class<T>) that uses type.isInstance and type.cast. One generic search beats adding a separate pickerIn and webViewIn to the base, because it serves both current callers and any future view type.

Each copy does need one check. The shared version must keep each copy's behaviour, which is a depth-first, child-order walk that returns null when nothing matches. Java will not let a subclass redeclare a base method with weaker access. So every private copy of text, and any list copy with the same parameter types, in the subclasses has to go, not just the ones in PromoteTest. I should probably also check that the middle classes ClassroomTest, LiveTest, SeriesAppTest and AccountBase don't define their own conflicting versions. In PromoteTest the bursary-record picker call becomes first(decorView, NumberPicker.class). After that the Fragment, ViewGroup and TextView imports are no longer needed there. Running the existing tests unchanged is the real check, because the year picker, the records total text and the web view lookups must all behave as before.